Log tags and dialog fragment tags are written as string literals in each fragment, such as "TAG_FIX_SUM_FRAG", "EVENT_VIDEO_FRAG" and "TAG_LINEUP_STATS_FRAG". The same tag is copied across several files. If one copy is mistyped or renamed, logcat filtering breaks and the fragment-manager tag used to show a dialog no longer matches between call sites. The fixture summary screen and its sibling screens should all draw these tags from one place. Each screen should keep the same tags everywhere it uses them, and the logs and dialogs should behave as they do today.

Right now FixtureSummaryFragment logs from several observers with the literal "TAG_FIX_SUM_FRAG": the fixtureById, fixtureHead2Head, eventList and bestPlayerOfMatch observers. The countdown timer's onTick uses the same literal. The fragment also shows two dialog fragments with hardcoded tags. The video highlight dialog uses "EVENT_VIDEO_FRAG" and FixtureLineupPlayerStatsFragment uses "TAG_LINEUP_STATS_FRAG". None of this is broken today, but the strings are duplicated across files. FixtureEventsFragment passes "EVENT_VIDEO_FRAG" when it shows the same highlight dialog. FixtureLineupsFragment passes "TAG_LINEUP_STATS_FRAG" when it shows the player stats sheet. The stats fragment itself logs under that same string. Keeping these in sync by hand is fragile.

The Constant object already exists under service.utility, so I'll put named tag values there and reference them from every fragment. For this file that means TAG_FIXTURE_SUMMARY_FRAGMENT for logging and TAG_EVENT_VIDEO_HIGHLIGHT_FRAGMENT for the video dialog. The player stats sheet gets TAG_LINEUP_PLAYER_STATS_FRAGMENT. The lineup stats fragment logs with that same constant, so its log tag and its fragment-manager tag are now guaranteed to be one value. The alternatives would be a private const in each class or a companion-object TAG per fragment. Neither fixes the cross-file sharing of the dialog tags, which is the real duplication. A single shared holder fits the project's existing Constant usage.

The other fragments need the same treatment so the shared values are actually shared. FixtureLineupsFragment needs TAG_FIXTURE_LINEUPS_FRAGMENT and the stats tag. FixtureEventsFragment needs the video tag. FixtureLineupPlayerStatsFragment needs its logs switched over. HomeLeaguesFragment gets TAG_HOME_COMPETITIONS_FRAGMENT and FavoriteLeagueSelectFragment gets TAG_FAVORITE_LEAGUE_SELECT_FRAGMENT, even though they have no dialog sharing. Each file needs the Constant import. The definitions themselves go into Constant, and I should look for any remaining literal tags in other activities or fragments while I'm at it.

The main edge case is the string values. A dialog fragment tag is what findFragmentByTag would match against. If anything elsewhere looks up "EVENT_VIDEO_FRAG" or "TAG_LINEUP_STATS_FRAG" by literal, changing the value would silently break it. The safest choice is for the constants to hold the same strings as today, or at least for me to search for lookups before picking new values. The log tags are probably referenced by developers filtering logcat. If I keep the old strings, nobody's filters change. Android also limits log tag length on older API levels, so the values should stay short. That argues for keeping the current short strings rather than deriving them from the longer constant names.

Behaviour in this fragment otherwise stays the same. The observers still call hideProgressBar and their update methods. The countdown still ticks every 1000 ms. The show calls still go through activity.supportFragmentManager: the video dialog's inside the existing null-safe activity block, and the stats sheet's inside its existing try/catch. Only the tag argument changes.

There's little runtime logic to test. A simple unit test could assert that each constant in Constant is non-empty. The same test could check that the dialog tag values equal the previously used strings, so any lookups keep working. A quick manual check would open a fixture, tap an event video and a lineup player, and confirm both dialogs appear. Filtering logcat by the summary tag should still show the observer and onTick messages.